The feedback screen in the V1 settings area has no gesture to dismiss it. Users expect a rightward drag starting at the screen's left edge to close the page, as on other pages and as people are used to. A drag that starts in the middle of the screen must not close it. That drag may only be an attempt to scroll or to select text, and closing there would throw away feedback the user has half written. We want the edge-drag close to work reliably, and we want a test that shows a mid-screen drag leaves the page and its text alone.

Today the settings/messages test class checks that submitting feedback from SettingFeedbackActivity stores an opinion with the right uid and content. Nothing covers how the screen is dismissed. I want to pin down a back gesture that only fires from the left edge. Whatever layer handles the gesture, whether the activity itself, a shared base page, or a view wrapped around the decor, probably still needs a look on the app side. The test should exercise it the way a user does, through the window's decor view, and not reach into an internal class.

The main danger is a false close. If the gesture detector accepts any rightward fling, a user who drags across the text field loses the feedback they typed. So the test runs the same rightward drag twice. The first starts at half the page width. Afterwards the activity must not be finishing, and the text in et_msg must still read "希望多一些同城活动". The second starts at x = 0, and then isFinishing must be true. Both drags end at width minus one and lift there with the same timing, though the second covers twice the distance and so moves twice as fast. The starting position is the difference the test is meant to turn on, though distance and speed change with it.

I build the drag by hand from MotionEvent.obtain: a down, ten moves spaced 16 ms apart that step evenly toward the right edge, then an up at 176 ms. The gesture might close at once, or it might run a settle animation, for example sliding the page off and then calling finish. To cover the animated case, after the up I idle the main looper in 16 ms steps for 60 frames and draw the decor view into a bitmap-backed Canvas each time. That way any animation that advances on draw or through the Choreographer gets time to finish. Without that loop, an implementation that only finishes once the slide-out ends would pass the first assertion by accident and fail the second for no real reason.

The helper takes the page and a start x and builds its events from getWidth and getHeight, so it does not depend on screen size. This needs new imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, View, Duration, shadowOf and assertFalse. I also update the class comment to say the feedback screen is closed by a drag from the left edge.